The modification queue persistence names its stored JSON fields after the properties of `KotlinModificationQueueCommand`, even though what it reads and writes is a `ModificationQueueState`. This ties on-disk storage to a command type it does not otherwise need. Persistence should rely only on the state it stores. Previously saved queue versions must keep loading with the same `pending`, `inTransit` and `failed` fields.

When saving, the persistence builds an `ObjectNode` and writes three arrays, `pending`, `inTransit` and `failed`, taken from `state`. The keys are not literals. They come from property references on `KotlinModificationQueueCommand`. Loading mirrors this: it reads the same keys from the stored `JsonObject`, maps each array through the deserializer, and passes the results to the `ModificationQueueState` constructor under the same parameter names. So the JSON layout depends on another class's member names. Renaming or reshaping that command, probably as part of the wider change, would silently break both reading and writing.

The natural source for the keys is `ModificationQueueState<*>` itself. Its constructor already takes `pending`, `inTransit` and `failed`, so referring to its properties yields the same strings and keeps existing stored versions readable. I prefer this to hard-coded strings: a rename of the state then updates the keys in one place, and the type being stored is the type that defines its shape. I still need to check that nothing else references those command properties for serialization. A test should save a state with items in each list and load it back. It should also load a JSON object written with the literal `pending`, `inTransit` and `failed` keys, so the compatibility of the format is pinned down.